Page actions 1071 and 1074 in PageContainer expand a relative address into a full URL using a base taken from ServerConfig. Other parts of the app, such as the trend button bar, now take their local server base from FileActionListener. These two actions should resolve relative addresses against that same base, so that pages opened through them hit the same server as everything else.

Right now, for action 1071, PageContainer checks whether dataString starts with "http". If it does not, it prefixes ServerConfig.getBaseUrl() plus "/". Action 1074 does the same thing inline before it stores PARAM_HTTPServer and opens the page. TrendButtonBar is switching from getLocalServerRoot to FileActionListener.getBaseUrl, so the base URL should come from FileActionListener. Keeping ServerConfig here would leave two possible bases for the same relative paths. I'm swapping the static call in both places and replacing the ServerConfig import with FileActionListener. Whether anything else still uses ServerConfig is something I need to check separately. I'm not touching the "http" prefix check or the "/" joining. That means a value with a leading slash still ends up with a double slash, same as before. getBaseUrl is called statically here, so I need to confirm it really is static on FileActionListener.

A test should feed a relative path and an absolute "http" URL through both actions. The relative path should be prefixed with FileActionListener.getBaseUrl() and "/", and the absolute URL should come through unchanged. It should also assert that PARAM_HTTPServer matches for 1074, and for 1071 when AppManager.defaultBusy is set.